Binding classes call the shared view helpers, such as setVisibleIfTrue, under two different class names, ViewAdapters and ViewBindingAdapter. The split is confusing and fragile. Every binding should reach these helpers through one consolidated adapters class in a single package, and behaviour should stay the same.

In RetryConsentBinding, executeBindings toggles contentLayout with ViewAdapters.setVisibleIfTrue(this.contentLayout, isLoading) when dirtyFlags & 97 is non-zero. Other bindings reach the same helper, or siblings like loadImageFitCenter and applyColorFilterImage, through either ViewAdapters or ViewBindingAdapter. The helpers are being gathered into ViewBindingAdapters in app.binding.adapters. The binding classes live in app.binding, so a bare class name no longer resolves. Each file needs an explicit import, and every call site has to be repointed. I'm keeping the call sites and simply retargeting them. Wrapping or aliasing the old names would keep the confusion alive. The arguments stay the same, including nullable Booleans like viewModelVisibilityValue, so null handling has to match the old helpers.

In this file only the contentLayout call moves. The dirty-flag mask, the recyclerView visibility line and the executeBindingsOn ordering are untouched. I still need to check that the remaining files and any XML binding-adapter annotations point at the new class. A test should confirm the project compiles and that contentLayout visibility follows isLoading for true, false and null.